The park-here screen's "write review" button does nothing today: the click action behind it belongs to a screen that is not yet in the build, so it sits parked with the other unbuilt kinds. Now that the park-here screen is being brought in, the button should work. A signed-in user tapping it should land on the add-review screen for the place they parked at. A user who is not signed in should be sent to the profile tab so they can sign in. If there is no place, nothing should happen.

The shared ClickHandler dispatches on `kind`, and its header comment says kinds 1, 3 and 5 wait until their screens build. Kind 1 is the park-here review action. It currently lives in the parked code with the other unbuilt kinds, where it read `accountViewModel.userLiveData` directly and navigated with `AddReviewDirections`. The park-here fragment is being rebuilt around its own binding and args. Its `accountViewModel` is now a `Lazy<AccountViewModel>`, and the action class `ActionZalveBexFragmentToAddReview` is usable because its `hashCode` no longer calls the unclear helper. So I can move kind 1 into the live `when` and drop it from the parked list.

I'll keep the branch's logic the same rather than redesign it. A null target is a no-op. When `userLiveData.value` is non-null, I navigate through `NavigationHelper` with `ActionZalveBexFragmentToAddReview`, passing the place id, title, first image and `AddReviewMode.ADD`. Otherwise I set the activity's `R.id.bottom_nav` selected item to `R.id.navigation_profile`. One real adaptation is reading through the lazy with `accountViewModel.value`. Two edge cases carry over, and I'll keep them documented rather than hide them. First, `place.images.first()` throws for a place with no images. Second, `findViewById` on `bottom_nav` assumes the host activity has that view. The header comment loses "1", and the parked file's comment loses "1: park here", so the two lists stay consistent.

A test should drive the real flow. It selects a place that has a photo, opens park here, and taps the review button. Signed out, it should assert the bottom nav's selected item becomes `navigation_profile`. After signing in and repeating the flow, it should assert the destination is `addReviewFragment` and that its `placeId` argument matches the seeded place.